When a member self-assigns a parameter and no configured parameters exist yet, the new entry gets no id. The first parameter should be saved with id 1, just as later ones get the previous maximum plus one, so self-assigned parameters work from an empty table.

In TaskModel, the self-assign path reads getMaxParameterId from configuredParameterDao and bumps it by one to form the new id. When the table is empty the max comes back null, and the current code leaves it null, as its own comment says. A first-ever self-assigned parameter therefore gets no id. Probably it then fails to insert or later fails to match reporting times and the sync code that expect a real id.

The fix is to treat an empty table as max 0, so the first id is 1 and later ids still step up from the maximum. I'll keep the null check inline rather than change the DAO query to coalesce. Other callers of getMaxParameterId may still rely on null, and that needs a look. The duplicate-name check via getConfigureParameterCountByName is unaffected.

Related sync code must now also cope with a null validTill, and must read the weekdays from frequency. A test should start with an empty database, self-assign one parameter, and check it is stored with id 1. A second parameter should get id 2.